Inserting a UserInfoData whose non-zero id is already stored currently overwrites the saved row with whatever the caller passes in. Callers that only want to make sure a record exists end up wiping fields such as targets or extra info that were set elsewhere. Such an insert should leave the existing row untouched. An id of 0 should still create a fresh row.

Right now the insertion adapter in UserInfoDao_Impl builds its statement as INSERT OR REPLACE, and the first value slot is wrapped in nullif(?, 0). An id of 0 therefore becomes NULL and SQLite assigns a new rowid. Any non-zero id that collides with a stored row makes SQLite delete that row and write the new values in its place. That conflict policy is the whole problem. Callers holding a partial or stale UserInfoData silently clobber userName, targets and extInfo. I want the conflict to be ignored, so I'm switching the conflict clause to INSERT OR IGNORE. I'm keeping the nullif wrapping and the column order, so the bind indexes in bind() don't move. Callers who really mean to overwrite still have the update adapter, whose WHERE key repeats the id in placeholder 10. I'm not routing around it with delete-then-insert, because that would reproduce REPLACE.

Edge cases: with IGNORE, an ignored conflict makes SQLite's last-insert-rowid meaningless, so any insert method returning a rowid probably reports -1 on a conflict. Whether callers rely on that value still needs a look. I also need to update the two comments that describe replace semantics. A test should insert with id 0 twice and get two rows. It should then insert a conflicting non-zero id with different fields and confirm the original values survive.